After a user recovers their account and rebinds it to a new phone, the first step of the recovery flow is left open under the login screen. Every recovery screen should close once the rebind succeeds, so the user lands on login with no recovery steps to back into.

FindBackAccountActivity is step 1. It takes the old phone number, plus an optional ID number, and hands off to step 2. When step 3's rebind succeeds, a QuestionResult is posted on RxBus. The comment I'm adding says step 2 already closes itself on that event, but step 1 has no subscription. So after the rebind and the jump to LoginActivity, step 1 stays in the back stack. The simplest fix is to do what step 2 does. In an init block, I subscribe to RxBus.getDefault().toFlowable(QuestionResult::class.java), call finish() on any emission, and hand the disposable to BasicUiActivity's add() so it probably gets disposed with the activity. I prefer this to clearing the task with intent flags from step 3, because step 3 doesn't need to know which steps sit beneath it.

The test should build steps 1 and 2 under step 3 and complete the rebind. It should then assert that the next started activity is LoginActivity and that step1, step2 and step3 are all finishing.